In the playlist save/load code, the private helper that sets the state is named as if it only ends an operation. Yet `save` and `load` also call it at the start to mark the operation as running, so the name misleads readers. `save` also reports errors differently from `load`: it uses a combined catch with a type check and cast, which is harder to read. Both methods should read the same way, with unchanged behaviour.

Today `finish` sets `state` to whatever it is given unless the state is already `CANCELLED`. Both `save` and `load` call it with `State.RUNNING` on entry, `State.DONE` on success and `State.FAILED` on error, so "finish" describes only two of its three uses. I'll rename it to `moveTo(next)` to say what it does: a guarded state transition where cancellation is sticky. Its body and the cancel guard stay the same. In `save`, the multi-catch of `JSONException | IOException` rethrows with `e instanceof IOException ? (IOException) e : new IOException(e)`. I'll replace that with two separate catch blocks, matching what `load` already has. A `JSONException` gets wrapped in a new `IOException`, and an `IOException` is rethrown as the same instance. This keeps the behaviour and drops the cast. I also prefer this over moving the wrapping into a shared helper, because two methods with the same explicit blocks are easy to scan. The rename touches only this private method and its callers in this class.

A test should pin down that cancellation survives both success and failure. It should check that a JSON error in `save` surfaces as an `IOException` whose cause is the `JSONException`, and that an I/O failure is rethrown unchanged. In every failure path except cancellation, the state should end as `FAILED`.